The sync client leaks resources. The gzip writer is not closed if a write fails. On success, the response readers and HTTP connections are left open. Over many sync calls this can tie up sockets and file handles. Successful sync requests should release everything they open.

In the POST path, `HttpClient` wraps the connection's output stream in a `GZIPOutputStream` and a `BufferedWriter`, writes `stringToPost`, flushes, and closes the writer. If `write` or `flush` throws, the close is skipped, so the gzip stream stays open. On a 2xx response, the code reads the body through `br` and builds the string, but never closes `br` and never disconnects the connection before returning the `SyncResponse`. The second request method, with the read loop around line 256, has the same gap.

I'll wrap the write and flush in try/finally so the writer always closes. After building the response string I'll close `br`, and then cast to `HttpURLConnection` and call `disconnect()`, which also covers the https case since `HttpsURLConnection` extends it. A full try-with-resources rewrite would be cleaner, but it would restructure more code than needed. The non-2xx branches and the exception paths still leave `br` and the connection open, so they probably need a look later. A test should check that a successful call still returns `true` with the full body text.